The floating-window service (SuspendwindowService) and the code around it are hard to read. A constant is set in a separate static block, a local has a stray "1" suffix, and the Android O notification-channel code checks the SDK level twice and null-initialises the channel for nothing. Clean this up so it is easier to maintain, while the service behaves the same.

Right now `defaultFlag` is declared without a value and set to 0 in a static initializer. I can give it the value where it is declared. It becomes a compile-time constant with the same value. In the notification setup, everything already sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. Even so, the code sets `notificationChannel` to null and then checks `>= 26` again before building it. That inner check is always true there, so I can build the channel directly. That also takes away the chance that a null ever reaches `createNotificationChannel` as far as a reader can tell. I'll rename `notificationManager1` to `notificationManager`. I'll use plain `getClass().getName()` for the channel id, since the `SuspendwindowService.this` qualifier adds nothing. The id does not change, so the channel is still reused and not duplicated across starts. The channel still uses the same name and IMPORTANCE_HIGH.

This is only a readability pass, so there is no behaviour to pin down with new tests. A quick check is still worth doing: start the service on API 26 and above and below it, and confirm the notification still shows. I'm doing the same kind of cleanup in the related files. `SuspendObserver` becomes a typed `Observer<Boolean>` with named WindowManager and PixelFormat constants in place of magic numbers. `ViewModleMain.visibilityLiveData` gets initialised inline, and the stray unused MutableLiveData instances go.